The end-to-end test covering picking, editing and exporting images stops at the save sheet. It never checks that the PDF settings screen, reached from that sheet's settings control, has any effect on the file that gets written. A user who picks landscape there expects landscape pages in the PDF. Today nothing in this journey would catch it if that choice were ignored or lost before export. I want the journey to also cover this PDF-settings step (J9): choose landscape, save, export, and confirm the resulting pages are wider than they are tall.

The journey test in PickAndEditImagesTest currently goes from home through the gallery, the editor's crop and enhance steps, and the export screen's save sheet. On the sheet it types the name "Album", taps img_save, waits for the share screen, then opens the written PDF with PDFBox and asserts two pages. The save sheet also has a settings control, img_setting, that the test never touches, so the route through the PDF settings screen and back into export has no coverage.

I want to exercise that route in the middle of the existing flow rather than in a separate test, because what matters is that a saved setting reaches the real export. An isolated test of the settings screen could prove the preference is stored but not that the PDF writer reads it. I fetch the sheet's view and tap img_setting. Then I use the existing next helper, with save as the origin, to get the SettingsPdfActivity. There I tap orientationLandscape and btnSavePdfSettings, and drain the looper with HomeListsTest.waitUntil(() -> false), the same way the test already waits elsewhere. After that I carry on as before: set the file name on the same sheet and save. One thing worth confirming when it runs is that the sheet reference stays valid after returning from the settings activity. I think it does, since the save activity is only paused and the fragment is not recreated.

On the assertion side, within the existing try-with-resources block I read page 0's media box and assert that its width exceeds its height. I include the rectangle in the message so a failure shows the actual size. Checking one page is enough, because the orientation setting probably applies to the whole document. The check is a strict comparison, so a square page would also fail. That is correct for landscape A4 or letter.

I also update the class comment so it mentions that the PDF is written in the orientation saved on the settings screen (J9). No other file needs to change. The test only relies on existing view IDs and the activity class, which I import.